Robolectric tests that drive screens through `waitFor` get stuck on work the app posts with a delay. One case is a list's delayed first pull-to-refresh, and animations are another. The main looper's clock never moves, so those posts never run and the wait times out. Waiting should behave like a device, where time passes and delayed work runs.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` on each round, checks `done`, then sleeps 10 ms on the real clock. In Robolectric's paused looper mode, `idle()` only runs tasks that are due at the current looper time and never moves that time forward. A delayed post, like a list scheduling its first refresh, or an animation frame, stays pending forever. The new scene tests open the unit list after `navHome`, look for rows and wait for the next screen, so they depend on that delayed refresh running.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock 10 ms per round and runs whatever becomes due. The step matches the real 10 ms sleep, so simulated time roughly tracks the wait, and the 15 s timeout stays tied to wall-clock time. I could call `runToEndOfTasks` instead, but that jumps past every delay at once and could spin forever on repeating animations. A test should show that a row that only appears after the delayed refresh is found.